The enemy classes hard-code Box2D collision category and mask bits in busy() and free(). Some write them in hex, others in decimal, and nothing shows what the numbers mean. I want these filter values to live in one named, shared place, so every enemy uses the same active and pooled bits and future changes touch only one spot.

Right now this oil drum's busy() calls FilterUtil.setCategoryAndMaskBits with (short) 0x0008 and (short) 0x0016, and free() uses 0x0040 and 0x0001. MissileEnemy, RocketFlyMan, GunFlyMan, GunMotor and OilDrumCar pass the same numbers in decimal: 8, 22, 64 and 1. Since 0x0016 is 22 and 0x0040 is 64, the behaviour is consistent, but it is easy to misread. The comments in GunMotor and OilDrumCar repeat the raw numbers, which shows the values carry meaning that the code itself does not state.

I'll give the pair of states names in a FilterConstants class in the phycical package, next to PhysicalWorld. It will hold CATEGORY_BITS_ENEMY and MASK_BITS_ENEMY for the active state, and CATEGORY_BITS_FREE and MASK_BITS_FREE for the pooled state. The constants must be typed short and keep exactly 8/22 and 64/1, so collisions don't change. I'll replace the literals in every enemy class. The other enemy types still need a look for stray literals. A test should check that each enemy's fixtures carry those exact category and mask bits after busy() and after free().